The hand-written `fromJson` methods on our model classes (User, and others like Table and Tva) read each value into a temporary holder and then copy it into the field. In User there is a method-wide `String valueTransfer` shared by every string case, and a separate `Boolean valueTransfer2` for the `retur` flag. This indirection makes the readers harder to scan and review, and it invites mistakes when fields are added or cases are copied. The wanted outcome: each case assigns straight to its field, with exactly the same parsing behaviour as today.

Today `User.fromJson` declares `String valueTransfer` once before the `while (jsonReader.hasNext())` loop. Each string case (`login_name`, `nume_prenume`, `parola`, `cod_autentificare1` through `cod_autentificare3`) checks for a non-null token. If the token is not a boolean it fills `valueTransfer` from `nextString()`, otherwise from `Boolean.toString(nextBoolean())`, and then copies it into the field. On a null token the field is set to null and `nextNull()` consumes the token. Case 71 works the same way for `retur`: it declares a local `Boolean valueTransfer2`, reads it through `gson.getAdapter(Boolean.class)`, and copies it into `retur`.

None of these temporaries carries meaning. The shared `valueTransfer` never has its value read after its own case ends, because every case writes it and then copies it at once. That is the whole problem: two lines per case that do nothing and hide the fact that every branch ends in one field assignment.

My plan is to assign directly inside each branch of the if/else, so each branch becomes `field = jsonReader.nextString();` or `field = Boolean.toString(jsonReader.nextBoolean());`. Then I drop the outer `String valueTransfer` declaration entirely. For `retur` the Gson adapter result goes straight into the field. Another route would be to pull the boolean-or-string logic into a shared helper. That would be a bigger structural change across many generated-style readers, and it would add a name other code must adopt. The direct assignment keeps each case self-contained and matches how the null branch already writes the field itself. Table and Tva get the same treatment in the same sweep: Tva has per-case locals of type `Double`, `Boolean`, `String` and `Date`, and all of them collapse the same way.

The edge cases are about order of evaluation and which tokens get consumed. Direct assignment still calls `peek()` first, then exactly one of `nextString()` or `nextBoolean()`, so no token is consumed twice or skipped. If `nextString()` throws, today's code leaves the field untouched because the throw happens before the copy. The new code also leaves it untouched, because Java evaluates the right-hand side before storing. Case 71's null branch only calls `nextNull()` and leaves `retur` as it was; I keep that exactly, and do not start nulling it. The same goes for `status` in Table and `cota`/`status` in Tva. Once the shared variable is gone, no case can read a stale value left by an earlier case, though none does today. I still need to check the hunks I'm not touching in this method, for example whatever sits between case 71 and `login_name`, for any other use of `valueTransfer`. The compiler will flag any I miss.

The other model readers with the same pattern are probably worth checking too. That way the style is consistent and no leftover declaration lingers unused.

For tests, I'd feed User JSON through `fromJson` and pin down these points: each string field takes a plain string, a JSON `true`/`false` becomes "true"/"false", and an explicit null sets the string field to null. `retur` should parse true/false, and a null token should leave its prior value. Round-tripping a populated User and comparing fields before and after the change would catch any case where a field got wired to the wrong token.